Tapping the bottom-menu item of the tab already on screen does nothing useful today, so users cannot get back to the top or reload that module's content from the menu. A tap on the current tab should ask the module shown to refresh, as other apps do.

MainActivity gives each bottom menu item a click listener that only calls showTab(index), so re-tapping the current tab has no visible effect. Modules already listen for Constants.RefreshData posted through EventUtil under their sign. The contribute module, for example, scrolls its list back to the top when it gets it, which its test checks by posting the event directly. So the cleanest hook is to post RefreshData under signs.get(index) when index equals current, and then call showTab as before. I'll do this rather than adding a new callback interface that every fragment would have to implement. The check has to run before showTab, which probably updates current. A tap on a different tab only switches tabs.

The class comment needs a line about the new behaviour. The contribute test should stop posting the event by hand. It should find the "爆料" menu TextView that has a click listener and perform a click while that tab is shown, then assert the list was scrolled back to position 0. That proves the menu path works end to end. The test's Constants import is then no longer needed.